The wallet screen test's wait for the empty pay list (tab 2) is unreliable. The reload view is already visible while the page is still loading, so the wait can pass before the reply arrives. The test should wait until the list really shows its empty state.

Today the tab-2 branch waits until `account_detail_reload` is `View.VISIBLE` and the adapter's item count is 0. The new comment I'm adding says the reload view shows a loading state until the reply comes and an empty state after it. If so, the view is visible in both states, and so is an empty adapter. The condition can therefore be true before any reply arrives, and the test proves nothing about the empty result. I key the wait on the empty-state text instead: `layout_empty_text` must be `isShown()`, which means that view and all of its ancestors are visible. That should only hold once the empty state has replaced the loading state. I keep the item-count-zero check as it is, and the other tabs still wait for their single top-up row.

The same weak "reload is visible" wait shows up in the message test. There the page is said to show its empty view from the start, so that test should instead wait until the list holds exactly the customer-service row and the footer. The static-resources wait in the user screens helper also changes to key on `getVersion()` rather than `getResources()`. I should confirm that `layout_empty_text` is the id the reload view actually uses inside this fragment's layout.